The vendor list model is moving to Kotlin-style property access, but the result handler's new-row check still calls the Java-style getters for vendor name and item description. The handler needs to read those values the idiomatic way so it keeps compiling and behaving the same.

Today the loop over `results` calls `getVendorName()` and `getItemDesc()`. A row is skipped only when both values are non-null, non-empty and not "Select" in any letter case. Otherwise it is treated as new. The `!!` on `vendorList` throws on a null row. The model is probably becoming a Kotlin class with `vendorName` and `itemDesc` properties, so the getter calls stop fitting. I'll switch to property access and keep the condition and its ordering exactly as they are. Nothing about the filter logic should change.

One thing needs a look. The code checks `vendorName == null` and then reads `.length`. That relies on smart casts, which only work if the properties are `val`s without custom getters in the same module. If they are `var`s, this won't compile as written, and I'd need local vals or `isNullOrEmpty`.

Other places that use these getters probably need the same update.

A test should confirm which rows are still treated as new:
- a null name
- an empty description
- a lowercase "select"

It should also confirm that a fully filled row is still skipped.